Several fields across the shared framework classes have names that say nothing about what they hold. Examples are the splash screen holder's `this$0`, a binding's `counter`, and an ad callback's `zza`/`zzb`/`zzc`. Code that reaches the splash screen's underlying controller or the failure-screen button is hard to read and easy to misuse. These fields should have meaningful names, and every game activity should keep building and behaving exactly as before.

In this activity, both `onCreate` and `init` reach the splash controller through `splashScreen.this$0`, cast it to `AndroidAudio`, and call `setKeepOnScreenCondition`. `onCreate` installs a `SplashConditionOrAdListener(14)` and `init` swaps in a `SharedCallbacks(15)`. The failure screen's button is also read through `binding.failure.this$0`. The name `this$0` reads like an implicit outer-class reference, not the object the holder wraps, so it hides the intent. The field on the splash holder is being renamed to `target`, so every call site must follow or the build breaks.

The rename needs to land in the same step across the other game activities and `ComGameManager`, since they all use the same `splashScreen.this$0` pattern. The failure binding's field is also renamed there. In `BlockGame`, `counter` becomes `held`. I only touch names here. The condition objects, their integer arguments and the click-listener indices stay as they are, so behaviour should not change. Any other reference to the old field names still needs a search across the project. A useful check is that each game still keeps its splash up until `init` runs, and that the failure-screen button still fires its listener with index 6 here.